Parameter null checks across the codebase go through several different helpers: `wc3.j`, a local `Intrinsics.j`, and `NullChecks.checkNotNullParameter`. The helpers have unclear names and are not used consistently. In NestedReadSnapshot, and in every other class that guards its parameters this way, I want the standard Kotlin runtime null check used instead. The aim is uniform, readable guards with the same behaviour as today.

Today NestedReadSnapshot guards its parameters with `wc3.j(value, "name")`. It does this for `state` in `o`, for `invalid` in the constructor, and for `snapshot` in both `l` and `m`. The name `wc3` is unclear. Other classes do the same job through `unnamed.Intrinsics.j` or `NullChecks.checkNotNullParameter`, so one concept is spread over several helpers. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in each file. It states its purpose and it is what the rest of the project is moving to. Adding another local wrapper would only create a fourth name for the same thing.

This class only needs the import and the four call swaps. Each parameter name string stays the same, so failure messages should still name the same parameter. The refCount logic, the `p47.q()` call and the `cn3` throw in `o` are untouched. Companion helpers elsewhere map the same way: `wc3.e` becomes `areEqual`, `wc3.g` becomes `checkNotNull`, and `Intrinsics.i` becomes `checkNotNullExpressionValue`. I still need to check that `wc3.j` throws the same exception type as the Kotlin check. A test should pass null to `l`, `m` and the constructor and confirm that the message names the parameter.